Restoring a folder's default cover from the browser fragment still goes through the old folder-cover helper and its own cover task. The gallery cover update already goes through the shared update-or-create path and CreateFolderTask. Both should use the same path, so the restore is queued and tracked the same way as other folder-cover work.

Today restoreDefaultCoverAction calls FolderCoverUtils.updateFolderCover with an empty path, which asks for the default cover. Its callback sets isRestoringCover and builds a FolderCoverTask from the raw folderDataInfo, then records and queues it. Meanwhile UpdateCoverFolderCallback in the gallery builds a CreateFolderTask from CommonUtils.toRepositoryEntity(folderDataInfo), which is probably the form that task expects. So the same operation has two task types. I'll call updateOrCreateFolderCover with the same arguments (folderId, empty path, false) and a trailing lambda. Then I'll build a CreateFolderTask with the converted entity and keep the list of 0 and the null argument. Picking one path, rather than keeping FolderCoverTask alive, means the result observers only need to handle one kind of task.

I'll check that updateOrCreateFolderCover still hands the lambda both folderDataInfo and operationType, and that isRestoringCover is still set before queuing, so the toast still shows. The rest of the body, where the task is recorded and queued, needs a look too, since TransferTaskManager is used without .instance in the gallery code. The kotlin.reflect.CommonUtils import is an odd package, but it matches the gallery code. A test should show that a restore queues a CreateFolderTask whose entity comes from the folder and that the restore toast appears.